The two daily report printouts in PrinterManager (the item sales summary and the turnover by payment method) compute the start and end of the current day into local variables called date0 and date5. The names say nothing about what they hold, so each needs a trailing comment ("Pocetak dana", "Kraj dana") to be understood, and the numbering hints at intermediate dates that do not exist. The variables should have self-describing names so the date range passed to the queries reads clearly without comments. The printed reports must stay exactly as they are.

Both report methods build the same pair of Date values. They take today's date, format it with dateParserDatum as yyyy-MM-dd, append " 00:00:00" or " 23:59:00", and parse the result back through dateParser. The two values are then formatted again with a yyyy-MM-dd HH:mm:ss SimpleDateFormat and passed as the bind arguments for z.datum>=? AND z.datum<=? in the INVOICE_ITEMS/INVOICE_HEADERS join, and for datum >=? AND datum <=? in the nacin_placanja grouping query. Besides the appended " 00:00:00" and " 23:59:00" strings, the only thing that tells a reader which value is the lower bound and which is the upper bound is the comment at the end of each line. The names date0 and date5 look like leftovers from a numbered sequence, and nothing in either method uses a date1 through date4.

I'll rename them to pocetakDana and krajDana. These are Croatian, matching the existing comments and the rest of the method vocabulary (datumIspisa, receiptString aside, the SQL columns naziv_artikla, nacin_placanja). With names that say "start of day" and "end of day", the trailing comments become redundant, so I'll drop them rather than keep duplicate information that could drift. I'm doing the rename in both methods at once so they stay parallel; editing only one would leave the two reports inconsistent to read.

I considered pulling the two-line bound computation into a shared helper, since it is duplicated verbatim. The methods also build their own SimpleDateFormat instances for the query arguments. That refactor would be a larger behavioral surface than I want here. This change is meant to be a pure rename with zero effect on the generated SQL arguments, so I'm leaving the structure alone. Only the identifiers and comments change. The parse strings, the formats and the query text stay as they are.

Since the variables are method locals, nothing outside these two methods can reference them. The compiler will catch any occurrence I miss within each method, because the old names will no longer resolve. No test should observe a difference. If there is any coverage of these reports, the useful check is that the bind arguments passed to db.rawQuery for a fixed "now" are the same strings as before the rename, and that the printed receipt text is unchanged.